In the voice room, a guest who takes a seat, switches to another seat, leaves, and then takes a seat again cannot switch a second time. The second switch should move them to the seat they tap, as the first one did, so that the seat state stays correct for everyone in the room.

The leave-seat path clears the seat entry and sets tempRoomSeat to null. It does not reset mSeatNo, though. The comment I'm adding points to goSwitchMic, and goSwitchMic probably uses mSeatNo to remember an earlier switch. So after a guest switches and then leaves, a stale value is left behind. When the guest takes a seat and switches again, the stale number probably makes the switch act as if it started from the old seat. I want to reset mSeatNo to 0 where the seat is given up, because that is where a guest stops being seated. Patching goSwitchMic to guess whether the value is stale would be less reliable.

I also want seatViewList cleared before the seat views are added. If that setup runs again when the view is recreated, the list otherwise probably grows with duplicate or old bindings.

The test follows one guest through the whole sequence: take seat 2, move to 5, leave, take 2 again, move to 6. It checks the server's seats after each step. At the end it checks that the sixth seat view shows the guest.